BetLiveTask still goes through an unclear helper, `h_2.g`, to read the date, digit and amount fields before posting a live Gali Disawar bet. Readers cannot tell what is sent to the server. The fields should be read directly and plainly, with the values sent to the server unchanged.

In BetLiveTask's bet-posting branch, `betLiveGD` gets `h_2.g(activity.dateInput)`, `h_2.g(activity.digitInput)` and `h_2.g(activity.amountInput)`. Right next to them, the remaining-balance argument already reads `activity.amountInput.getText().toString().trim()` directly. The other files moving off `h_2` replace `h_2.g(x)` with `x.getText().toString().trim()`, so that is probably what `g` does. I'll still check its body to confirm it trims and doesn't substitute a default for empty text. If it does, swapping it out would change the values sent to the server. Once those calls are inlined, the `androidx.activity.h_2` import is no longer needed here.

I'm writing the call inline rather than adding a new shared text-reading helper. That matches the style of the neighbouring files and keeps the argument order easy to follow. The `Integer.parseInt` on the amount stays exactly as it is.

A test should check that `betLiveGD` receives the trimmed date, digit and amount strings from the inputs, including when those inputs have surrounding whitespace.